The credit amount text in CoinCreditView comes out larger than the font size set in the layout XML, and the gap grows with screen density and the user's font scale. The text should render at exactly the size the attribute specifies, so it stays in proportion to the coin icon.

The view reads its attributes from a TypedArray, sizes the coin image with sizeCoin, and then passes fontSize to mTvCredit.setTextSize with a single argument. That overload treats the number as scaled pixels. fontSize is probably read as a dimension, which the TypedArray has already turned into raw pixels. The density and font scale then get applied a second time, so the text is too big on anything above mdpi. I still need to check how fontSize is read to be sure it is in pixels.

The fix that fits best is to keep the value as it is and tell setTextSize it is in pixels, using TypedValue.COMPLEX_UNIT_PX. Dividing by density, or reading the attribute some other way, would add conversions that can drift. An sp value in XML still honours the user's font scale, because the TypedArray applies it when it resolves the dimension. A test should set a known dp or sp font size, then check that getTextSize on the credit TextView equals the resolved pixel value.